The generated Group and Page subclasses name the last two constructor parameters inconsistently, using names such as flags, viewStyle, yearOffset, instNr, delta and indexPlusOne for the same values. That misleads readers about what is passed through. The parameter names should be uniform and accurate across these classes.

In Group__BFA2__sid1__Gr_ensbelopp2017 both constructors take an int called flags. The String overload delegates it to the String[] overload, and that overload passes it unchanged to super. Nothing in the class reads it as a bit set, so the name suggests a meaning the value probably does not have. The sibling classes show the same problem with viewStyle, yearOffset, instNr, delta, registrationIndex and indexPlusOne. They likewise call the other parameters path, fieldNames or groupNodeName. The direction the other classes take is name and nodeId, passed straight to super, so I use those names here as well.

This is a pure rename, so behaviour stays the same. The delegation order is untouched: this(..., null, nodeId) runs first and the name array is assigned afterwards, as the existing comment explains. The subNode setup with one child also stays as it is. I should check that no javadoc or comment in these files still mentions the old parameter names. The existing tests only need to keep compiling and passing, and no new test is needed.